The tempo model and the timer preference helpers have been restructured: the normal speed is now a plain singleton and a tempo's label and value are read through accessor methods. The playback-speed view no longer compiles against that shape. It should build again and behave exactly as before, with the label, the stored per-user speed and the player kept in step.

TempoView defaults tempoPlay to Tempo.NormalTempo.instance. Its setter reads value.shortLabel for the label and tempoPlay.tempo for both the SharedPreferences write and XmPlayerManager.setTempo. Under the reshaped Tempo, NormalTempo is itself the instance and the label and value come from getShortLabel() and getTempo(). So those three reads and the default have to move to the new form. I could keep the old property names alive with a compatibility layer on Tempo, but that leaves two ways to say the same thing. The other callers need updating anyway: BookTempoView, which also switches to Tempo.TempoFactory.fromValue, and AudioPlayFragment, which moves to TimeView.TimePrefs. So I update the callers directly. While I'm in the file, TempoUserIdFunction can implement () -> Long instead of spelling out kotlin.jvm.functions.Function0<Long>. That is the same type, just written idiomatically.

The setter's order has to stay as it is: label first, then the float stored under the user id string, then the player. That way the stored value and the player always match what is displayed. A test should set tempoPlay to some tempo and check three things: the label text equals its short label, the preference under the user id holds its tempo value, and the player receives the same value. A second check should confirm that a fresh view starts at the normal tempo.